When the sample picker's breadcrumbs (navigation) list is refreshed, it should scroll to its last item so the current folder stays in view. Today that scroll is posted as kind 13 of DispatchRunnable. The code that handles kind 13 is parked in a holding file that the build does not compile. The behavior should work in the running app now that SamplePickerFragment is part of the build.

The holding file keeps the DispatchRunnable kinds whose targets have not come into the build yet. Its header lists 13 next to SamplePickerFragment. The case itself reads fragment.binding.second as a RecyclerView, fails through throwUninitialized when navigationAdapter is null, and otherwise scrolls to the last index of adapter.items, which is -1 for an empty list. The picker's UiActionHandler now posts new DispatchRunnable(fragment, 13) on binding.second. ExecutorService2 describes its second view as the breadcrumbs list. So I move kind 13 into the compiled DispatchRunnable and take it out of this file and out of the header's list. The remaining kinds stay parked.

When I move it, I replace the unclear d0 call with RecyclerView.scrollToPosition and import RecyclerView in DispatchRunnable. The -1 case for an empty list stays as the code has it, and I probably want to check how scrollToPosition treats -1. The compiled file's comment still names 13 among the waiting kinds and needs updating. The StateMachineLambda holding file no longer lists its picker kind 11. A test should post kind 13 after a refresh and check that the list ends up at its last item. It should also check that a missing adapter fails naming navigationAdapter.